The comment row binding still works against the old comment model type. Its doc comment, its comment variable setter, its refresh code and its click dispatch all refer to CommentItem2. The rest of the project now represents these rows with ReplyCommentItem, so the binding no longer lines up with the items adapters hand it. The binding should accept and bind ReplyCommentItem, with the same fields, visibility logic and click routing as today.

CommentItemBinding keeps a comment field that it sets through setComment, or through setVariable when variableId is 68. Setting it ORs 0x1000 into dirtyFlags, and since that bit is in every field mask, every view refreshes. The refresh method copies this.comment into a local and derives the divider alpha, the more-button visibility and the reply count from it. dispatchClick reads the comment again for each source id and passes it to ICommentPresenter. All of these places are typed as CommentItem2. Because the comment model is moving to ReplyCommentItem, the cast in setVariable would fail at runtime, or the code would not compile.

I plan to change the type in place: the setter parameter, the cast, the local in the refresh method, the local in dispatchClick and the class doc. I won't add an adapter or keep both types, because the binding should have exactly one model. The dirty-bit values and the observable registration stay as they are. That only holds if ReplyCommentItem exposes the same eleven observable fields with matching getters, and I still need to check that. The declared field type in AbstractCommentItemBinding, the layout variable type and the presenter method signatures also have to change to match. A test should bind a ReplyCommentItem through variable 68 and check that the views update when its observable fields change, and that each click routes to the presenter with that item.